In the promotions activity, the main content is built from the options-menu callback. It can be added more than once. When the menu is created again, a second list or info fragment, or another pager, is stacked on top of the first. After a configuration change such as rotation, the fragment that the system restores is duplicated by a fresh one. Users then see overlapping screens, and the search box may drive a fragment that isn't the visible one. The content should appear exactly once per activity instance, and a restored fragment should be reused, keeping search wired to it.

Right now showStateContent is called from the options-menu creation path whenever activityState is 1, 2, 3 or 5. The comment there already admits that if the menu is created again, this runs again and adds another fragment or pager. Menus get rebuilt whenever the menu is invalidated, so every rebuild stacks more content. There's a second source of duplicates. After recreation the FragmentManager restores the PromotionListFragment3 or AppInfoFragment into abbi_walk_power_mode_main_activity_layout on its own. Then the first menu callback of the new instance adds yet another one. For state 1 the search view's query listener goes to the new, possibly hidden fragment rather than the restored one.

I'll fix this on two levels. First, a per-instance boolean stops repeated menu callbacks from calling showStateContent again. A field resets on recreation, which is what I want, because the new views still need wiring. Second, inside showStateContent I ask the fragment manager what already sits in the container. For state 1, if it's a PromotionListFragment3, I keep it as filterFragment, bind the search listener to it, and skip the add transaction. Otherwise I build one with the "state" argument as before. The add happens only when the container was empty. For state 3 I add AppInfoFragment only if the container is empty. I'm not moving content creation into onCreate. The existing comment says it lives in the menu callback so that the search view exists before listeners are bound, and I'm keeping that ordering.

There are edge cases. If something other than a PromotionListFragment3 is restored in state 1, I create a new fragment but don't add it. Its argument is set, but it isn't attached, so search would go to an unattached fragment. That case probably can't happen when the state is the same, but I should check how activityState is restored. States 2 and 5 go through createViewPagerLayout plus the setup methods. The boolean guard covers menu rebuilds there, but I still need to look at whether those pagers' fragments get duplicated on recreation. Nothing outside this class needs to change.

Tests should check three things. Invalidating the options menu repeatedly leaves exactly one fragment in the container for states 1 and 3. After rotation, the container holds the same restored PromotionListFragment3 instance, and the search view's query listener is bound to it. For states 2 and 5, the pager layout is created once per activity instance.